Callers across the app reach LocalePreferences (and the other preference singletons) under several spellings of the singleton accessor and of the stored preferences, and the raw SingletonHolder base loses the instance type, so those call sites don't compile. Make every form they use work and return a typed LocalePreferences.

Right now LocalePreferences exposes only a static `factory` of type Factory. Factory extends a raw SingletonHolder, so `factory.getInstance()` probably yields an untyped value that callers would have to cast. It holds one SharedPreferences field, `prefs`, opened from the "LocalePreference" file with mode 0. Callers instead write Companion, holder, instance, or a static getInstance(), and most read `preferences` rather than `prefs`. Renaming the call sites is one option. I'd rather add aliases, because the same spellings recur across the sibling preference classes.

I'll parameterise Factory as SingletonHolder<LocalePreferences, Context> so getInstance comes back typed. Companion, holder and instance will be plain aliases of the same factory object, not new holders, so there is still one instance. A static getInstance() will delegate to the factory. The constructor will assign `preferences` the same SharedPreferences object as `prefs`, so writes through either name land in one file. The sibling classes need matching treatment. A test should check that every alias returns the identical instance and that `preferences` and `prefs` are the same object.